The checkout screens draw their step diagram in two unrelated ways. The payment screen uses an extension function, and the shipping-address screen calls a method on an image loader. Both screens should set up the diagram through one shared, clearly named entry point so they stay consistent and are easy to find.

Today PaymentDetailsFragment, in onViewCreated, calls the bindCheckoutDiagram extension on binding.checkoutDiagram. It passes paymentViewState.enabled, CheckoutType.NORMAL and CheckoutStep.PAYMENT. The shipping-address fragment does the same job through ImageLoader.setupCheckoutDiagram, a name that says nothing about checkout steps. Having two entry points for one piece of UI invites drift. I'm consolidating on a single helper object in the diagram package, CheckoutDiagramHelper.setupDiagram, which takes the view as its first argument. I prefer that to keeping the extension, because both call sites read the same and the logic lives under an honest name.

In this fragment the arguments and their order stay the same, only with the view moved to the front. The shipping-address fragment changes the same way. I still need to check whether any other caller uses bindCheckoutDiagram or ImageLoader.setupCheckoutDiagram before removing them. A test should confirm that the payment step renders with the enabled flag and the NORMAL type exactly as it did before.